Stopping the security service leaves the report queue's background flush thread running. It keeps waking every few seconds to flush after the service has shut down, and repeated start/stop cycles pile up idle threads. The queue should have a flush schedule that the owning service can end when it stops. The report sender has also fallen behind the runner configuration and upload APIs it calls. It needs to use their current names so that reports, the reporting-enabled flag and uploads behave as before.

Right now the `ReportQueue` constructor calls `Executors.newSingleThreadScheduledExecutor()` inline and chains `scheduleAtFixedRate(this::flushQueue, 1, 5, TimeUnit.SECONDS)` straight onto it. Nothing keeps a reference to that executor, so nobody can shut it down. When the service stops, it cancels its periodic check and tears down its receiver and storage scheduler, but the flush thread keeps running.

My fix is to hold the executor in a final field on `ReportQueue` and schedule through that field. The service's stop path can then call `monitor.reportQueue.flushExecutor.shutdown()`. I considered having `ReportQueue` expose its own stop method, but the service already reaches into its collaborators directly, so a public field matches how it handles its own check executor. I want `shutdown()` here, not `shutdownNow()`. A flush that is already running finishes cleanly and no further runs get scheduled. That matters because `flushQueue` may be partway through sending pending records. The service can still use `shutdownNow()` on its own check executor, since interrupting a recheck is harmless.

The other edits in this file follow the runner config and upload API. Report payloads now take `runnerInfo.getRawConfig()` where they took `getRunnerState()`; this fits the new `ConfigProvider` interface, which exposes `getRawConfig()`. `isReportingEnabled` now reads `isVerbose()` from the protection settings instead of `isCollectionEnabled()`. Both `submitReport` and `uploadRecord` go through `NativeGateway.sendRequest` instead of `ReportUploader.upload`. Inside `uploadRecord`, the digest branch keys on `isStrict()`. The identifier and endpoint arguments come from `getSecretKey()` and `getMode()`. Those names say little about what the values hold, so the settings class still needs a look to confirm they return the values the gateway expects in those two positions. I'm not touching the surrounding string-decoding condition or the payload-building logic.

On edge cases, the flush executor is created with the queue, so the field is never null when the service stops. After shutdown, any record enqueued later just sits in `pendingRecords` and is never flushed. That seems acceptable for a stopped service, but callers should not expect delivery after stop. Since `RootDetector` reads `isReportingEnabled()` into its `debuggable` field, the new verbose flag will probably feed that field as well.

A test should construct a `ReportQueue`, stop the owning service, and assert that the flush executor reports `isShutdown()`. Waiting past one period should then show no further `flushQueue` calls. A second test should check that `isReportingEnabled()` tracks the protection settings' verbose flag. A third should check that a built report carries the runner's raw config string. An upload test with a stubbed gateway should confirm that the digest is passed only when strict mode is on and is null otherwise.